The picture edit screen saves and zooms wrongly. If I pan the picture and press OK, the saved file ignores the pan: the picture comes out at its unpanned spot. When I pinch and hold my fingers still, the zoom keeps growing with every move event, so a small spread can blow the picture up. After lifting one finger of a pinch, the picture jumps when I carry on panning with the other. I want the saved picture to match what is on screen, and a pinch to zoom once by its spread. The file streams should also be closed even when writing fails.

When the OK menu item is chosen, the code builds a bitmap the size of imageView, wraps it in a Canvas, and calls draw on the view. Panning works by scrolling the view. When its parent draws it, the parent shifts it by the scroll offset. A bare draw into my own canvas skips that shift, so the saved capture shows the picture at its unscrolled position. The fix is to translate mainCanvas by minus getScrollX and minus getScrollY before drawing, which is the same shift the parent applies. I could instead copy the drawing cache or draw the parent, but those would capture more than the image view or depend on older APIs. One translate matches the on-screen result most directly.

The save path opens a FileOutputStream twice at filePath. First it writes a 400 by 400 scaled copy. Then it decodes that file with FileUtils.decodeSampledBitmap and writes the result back to the same path. Each stream is closed by hand on the success path only. If compress or a write throws, the stream is never closed. I will put both streams in try-with-resources. That also lets me drop the nullable out variable declared before the try. The write order stays the same, and so does the catch of IOException.

The zoom bug is in ACTION_MOVE. startDistance is set once, in ACTION_POINTER_DOWN. Each move computes scale as one plus 0.0005 times the gap between endDistance and startDistance, and applies it to the matrix again. With fingers held 200 px wider than at the start, every event applies another 1.1, so the zoom compounds without end. Setting startDistance to endDistance after computing scale turns each step into an increment since the last move. The total then comes to one plus 0.0005 times the whole spread change. The comments describing this need rewording to match. Strictly, a chain of small increments multiplies a little differently from one big step, but that difference is small.

On ACTION_POINTER_UP the code only clears zooming. lastX and lastY still hold whatever they were last set to. The next pan move then measures its delta from a stale point, and that point may even belong to the finger that just lifted, so the picture jumps. I will set lastX and lastY from the finger that stays. With two pointers, that is index 1 if index 0 lifted and index 0 otherwise. With three or more fingers this choice is only a guess, but the gesture code probably assumes two anyway.

Some edge cases remain. getScrollX and getScrollY are zero when nothing was panned, so an unpanned save does not change. If the view has a width of zero, createBitmap would fail. That was already true and is not part of this work.

A test should load a known picture into the editor and drag it 100 px down and right with synthetic touch events. It then presses OK, decodes the saved file, and checks two things: the top-left corner is now background, and the picture's colour appears at the shifted spot, scaled from view size to 400. A second part puts two fingers 100 px apart, moves the second to 300 px, and repeats that same move several times. The image matrix scale should then be 1.1, not 1.1 raised to the number of events.